In BookApi, the method named for loading a book's detail actually loads an activity's detail, and the method named for deleting a book actually loads a book's detail. Callers, including the banner/activity screen and its comment, read as doing something they don't. The names and comments should say what each request really does, with no change in behaviour.

Right now, when "INTENT_TITLE" is 2, this screen calls BookApi.getBookContent. When it is 1, it calls BookApi.getBookDetail, and the comment says 1 "loads the book detail". But getBookDetail posts the id to ApiEndpoints.activityDetailPath with request code 1041. Meanwhile deleteBook posts to bookDetailPath with code 1059, so it is really the book-detail fetch. Nothing here is broken at runtime. The trouble is the names, which mislead anyone reading or adding a caller. I could change the endpoints to fit the names, but the callers depend on the current requests, so I'll rename the methods to match what they do.

I'm swapping the names in one pass. Every old getBookDetail caller, here and in the other activities and fragments, moves to an activity-detail name. Every deleteBook caller takes over getBookDetail. If this were done in stages, a caller could end up silently hitting the wrong endpoint. The endpoints and request codes stay the same, so response handling keyed on 1041 and 1059 is probably unaffected. A test should check three things: toPage 1 still sends dataItem's id to activityDetailPath with code 1041, toPage 2 still loads content, and 0 or any other value sends no request.